When a system template is turned into a string, for example for logging or debugging, the output includes the client credentials, the server credentials and the Google PBX trunk secret key. These values should not be printed. String output should leave them out, while every other conversion to a store still carries all fields unchanged.

Right now the store conversion in AnfeIpcxSystemTemplate copies every present optional into the store builder, whatever the options are. So clientCredentials and serverCredentials go in as nested stores, and xGooglePbxTrunkSecretKey goes in as a plain value. PbStoreOptions.TO_STRING_INSTANCE is probably what the toString path passes when it renders the template through this same conversion. That means the credentials and the key end up in the printed text. The options argument already reaches this method, so the fix can live right here. I only need a check at those three points that skips them when options equals TO_STRING_INSTANCE.

I could instead write a masked placeholder, or strip the fields inside toString itself. A placeholder would still need a value of the right shape, and for the nested credential stores that is awkward. Stripping in toString would mean rebuilding the store after the fact. Leaving the fields out at the source is the smallest change. I compare with equals against the shared instance, which only works if toString really passes that instance and not a fresh copy. I still need to confirm that. Other options values keep the current behaviour, and tenantId, registrarUri and the rest stay as they are. Tests should check two things. The toString of a template with both credentials and the secret key set contains none of them. A normal conversion still has all three fields.